The click listener that toggles a partner network passes a bare 8 to setVisibility when it hides the check mark. The same raw 8/0 visibility codes, and gravity 17, appear across the UI package. Readers have to remember that 8 means GONE. The calls should use the named Android constants so their intent is plain, with no change in behaviour.

In NetworkToggleListener, both places that deselect a partner follow the same pattern. One is inside the nested callback and casts to app.dialog.PartnerViewHolder. The other is in the main path and casts to PartnerViewHolder. Each hides checkMark with setVisibility(8), clears the icon color filter and resets the title color to landing_subtitle_color. The 8 is View.GONE. Writing it as View.GONE yields the same int at runtime, so the only effect is on readability. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed.

The same literals appear elsewhere in the package. Examples include CoachScreenListener, HeaderUpdater's i/i2 defaults, StateUpdateRunnable's visibility calls and gravity 17, and CoachMarkClickListener's overlay toggles. It makes sense to convert them all together and add the View and Gravity imports where they are missing. In HeaderUpdater, I also replace i = 0 with View.VISIBLE. I leave i2's initial 0 alone, so that file still contains one raw value. There is no behaviour to test beyond a clean compile, because the constants are identical to the values they replace.